The invite-friends screen is moving onto the shared state model. Its state now reports running work through an `executionMode` field: non-blocking while the invite count loads, blocking while the invite link is made. The analytics manager now takes named `name`, `page`, `params` and `flush` arguments. The invite-sending code still uses the old names, so it no longer fits. It must keep the same loading and tracking behaviour under the new names.

`sendInviteCoroutine` first sets the state to blocking, then waits `additionLoadingTime` so the screen stays blocked for at least that long. After that it asks `shareLinkManager` for the invite flow. In `onLinkReady` it clears loading and tracks "click_send_invite". In `onShared` it tracks "success_invite". In `onFailed` it clears loading and resets `isInviteSent` to false. All of this writes a `loading` field. The new `InviteFriendsState` no longer has that field; it has a nullable `executionMode`. The view model already sets NON_BLOCKING for the count load and calls this coroutine with an `ADDITION_LOADING_TIME` of 500. So I rename every `loading` write to `executionMode`, keeping the same BLOCKING value and the same null resets. The clear on failure matters most, or the blocking indicator stays up.

For the analytics calls I switch to named arguments: `name`, `page`, `params`, `flush`. The two trailing positional values were unclear, and naming them fits what the manager now expects. The event names, screen name, empty params and false flush stay the same. A test should check three things. State is BLOCKING before the link is ready. Both the ready and failure paths reset `executionMode` to null. Each event fires with the same arguments as before.